Several private helpers and public setters in the bokeh drawing view have parameters and locals with meaningless names: `i`, `f`, `abs`, `abs2`. A reader has to trace each call site to learn that one is a colour, another a rotation in degrees, another a minimum value, and another an undo step count. The view's doc comments also refer to these opaque names. The same kind of naming shows up in the blur screen and its seek bar listeners. Descriptive names are wanted throughout, with the doc comments matching them, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

Right now `randomInRange(int range, int i)` returns `random.nextInt(range) + i`. The doc comment describes the result as running from i to i + range - 1, so `i` is plainly the lower bound. `rotateBitmap` takes a float `f` and passes it to `Matrix.postRotate`, which means it is an angle in degrees. `tintBitmap` takes an int `i` and feeds it into a `LightingColorFilter` as the multiply colour. `extendStroke` stores the absolute x and y distances from the last point in `abs` and `abs2`, then compares them with 4.0f. The public `setalpha`, `setPendingAction` and `recordUndoStep` each take a single int `i`.

There is no bug to fix. The issue is that the names describe types instead of roles. `abs` and `abs2` tell you which function made the value but nothing about what it means, and the doc comments on `randomInRange` and `recordUndoStep` have to say "i" because the parameter is called that. The plan is to rename them: `min`, `degrees`, `color`, `dx`/`dy`, `alpha`, `action`, `count`. Each name comes from how the value is actually used: the lower bound added to `nextInt`, the `postRotate` argument, the filter colour, the per-axis distance, the `bokehAlpha` value, the `pendingAction` value, and the entry pushed onto `undoCounts`.

I could also change the method names, for instance `setalpha` to `setAlpha`, but I'm leaving them alone. `setAlpha` would probably collide with or override the inherited `View.setAlpha(float)`, which is a behaviour change and not a rename. The public method names may also be called from other code. Parameter names are not part of any call site, so renaming them is purely local and has no risk.

The doc comments have to change with the parameters. The `randomInRange` comment becomes "from min to min + range - 1". The `recordUndoStep` comment now describes the last `count` shapes and says `count` should not exceed the number stored for that type. The inline comment on `tintBitmap` about `LightingColorFilter` should mention `color` rather than `i`. I'm leaving the rest of the surrounding explanatory comments as they are, since they are still correct.

Some edge cases need care even for a rename. The 4-pixel threshold in `extendStroke` stays an `||` of two `>=` comparisons against 4.0f, and the quadTo midpoint logic is not touched. `randomInRange` keeps its argument order of range first and minimum second, so no caller needs to change. In `rotateBitmap` and `tintBitmap`, `bitmap` was already a sensible name, so I keep it. The name `color` doesn't clash with any field I'm aware of in this class, but it's worth checking that it doesn't shadow a field the method relies on.

The same cleanup applies in the related files. In the blur activity, the stroke start arguments become `x`/`y`, and the matrix value arrays become `values`/`inverseValues` so the translate-then-scale mapping is readable. In the seek bar listeners, `onProgressChanged` gets `progress` and `fromUser`. No test can observe a parameter name. The useful check is that everything still compiles and that behaviour is unchanged: `randomInRange(range, min)` stays within [min, min + range - 1], a tint still multiplies the channels, and a move under 4 pixels on both axes still leaves the path and lastX/lastY untouched.